The search widget's brand result rows show nothing useful today. A brand result has no way to put its name, subtitle and icon into the row, and tapping it has no brand and query terms to report. Each brand result should show the brand's short name, or its full name, in the theme tint. The subtitle should be its offer label, or its site, in a faded tint. The icon should be its first thumbnail in a squircle. A tap should report the brand together with the search keywords.

The SearchBrandViewHolder already has a click listener that calls viewModel.onBrandSelected with the stored brand and keywords when a brand is set. But nothing fills those fields or the binding's title, subtitle and icon from a search result. I'll add a bind taking a SearchItem.ResultItem. It casts the result to Brand, stores the brand and the item's queryTerms as keywords, and fills the row. The title is shortName falling back to name, and the subtitle is offerLabel falling back to site. Null short names and labels are the edge cases the fallbacks cover. The subtitle colour is tintColor.colorWithAlpha(60). The thumbnail is the first of brand.thumbnails, which may be null or empty. Either way firstOrNull passes null, and loadThumbnail then loads nothing. The size comes from viewHolderHelper.thumbSize, and the shape is Thumbnail.Shape.SQUIRCLE.

The product and suggestion holders get the same bind shape, so the adapter can treat all result rows alike. The cast throws if the adapter hands a non-Brand result, so the view type must already route only brands here. I'm also switching the AppComponents import to an alias of SearchComponent. A test should check the title and subtitle fallbacks, a null thumbnail list, and that a click passes the item's query terms as keywords.